The login handler names its reference to the `OpenIdManager` as `outer`. That reads like an inner-class leftover and does not say what the object is. Rename it so the handler's code explains itself. This is part of a broader readability cleanup of the login flow. Behaviour must not change.

`LoginHandler` is a standalone final class extending `Handler`. It keeps an `OpenIdManager` in a field called `outer`, takes it through a constructor parameter of the same name, and reads `outer.callbackRef` in `handleMessage` to get the `LoginResultCallback`. Nothing in the class is nested, so "outer" only suggests an enclosing instance that does not exist. A reader has to check the type to learn it is the manager. I'll rename the field and parameter to `manager` and update the one use in the callback lookup. That leaves the null check on `callbackRef` and the `get()` call as they are. I'm doing the same kind of naming cleanup in `OpenIdManager` (`lastUserJson`, `users`).

The field is package-private, not private. So I still need to search the project for any other access to `loginHandler.outer` before renaming. The constructor signature keeps its types and order, so callers constructing the handler are unaffected. No new test is needed. Existing login tests should pass unchanged, and a compile confirms no stale references remain.